The launcher activity's view cache and lookup helper use a raw HashMap. That needs an unchecked cast and gives cryptic single-letter names like `i`. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. The other activities are getting the same tidy-up, and this one should match them.

Right now `viewCache` in the launcher is a raw `HashMap`, created with `new HashMap()` on the first call to `findCachedView`. Every read from it is cast to `View`. The parameter is named `i`, and the privacy-policy click handler names its Intent `i` too. That clashes in spirit with the lookup id and hides what each value is. Typing the field as a map from `Integer` to `View` and building it with the diamond operator removes the cast and the unchecked warnings. The behaviour stays the same: autoboxing of the int id is unchanged. A null from `findViewById` is still stored and reads back as null, so that id is looked up again next time.

I'm renaming rather than restructuring. The helper stays lazy, and I keep the same name and shape as the copies in the other activities so they all match. A test only needs to check that repeated lookups of one id return the same view, and that the privacy link still opens.